On the approval detail screen, the formatter that builds requested-item field values for dropdown and nested category fields returns an untyped list. The mapper that consumes it expects named-value rows, so mismatches go unchecked until runtime. The rows should carry one concrete type from formatter through mapper.

Right now `ApprovalFieldFormatter.buildFieldValues(fieldLabel, fieldValue, nestedLevels)` declares `List<Any>`. It builds the rows with `buildList`, and a `Category2` value with nested levels gives one value per level. `RequestedItemMapper` is a `DispatchedMapper` over `List<NamedValue>`. Its dropdown branch appends whatever the formatter returns, and it even calls the formatter with `fieldName` and `nestedLevel`, which do not match the formatter's parameter names. With `List<Any>` in the middle, nothing checks that the appended rows are the type the mapper claims to emit.

I am changing the formatter's return type to `List<ServiceRequestedItemFieldValues>`, with the element type from `app.approval.detail`. I am not narrowing it to `NamedValue`, because the approval detail models are moving to dedicated UI types (`ServiceSolveVoModel`, `PlanningFieldUIModel`). The mapper switches to the same element type and to the correct named arguments. The `addNamedValue` calls inside the `buildList` probably need a look so they produce the new type. Callers of the mapper output, such as `RequestedItemDialogUiModel`, also need to agree. A test should pin down several things:
- Nested category values yield one row per level.
- Plain dropdowns yield their rows.
- Input order is kept.
- Static rich text fields add nothing.